The three static screen flags in ProtocalScheduler are named onc, onc1 and onc2, which say nothing about what they track. Readers of the red-dot forwarding code have to hunt for where each is set. The names should describe the screen state each flag records, so the forwarding logic reads clearly.

MyCenterActivity raises ProtocalScheduler.onc in onCreate and clears it in onDestroy, so the flag means "my center screen is alive". IndicatorActivity reads it to decide whether to forward goodfriendinfo to MyCenter. onc1 follows the same pattern for MySharedFriendActivity_new and is read in MyCenterFragment. onc2 is set in IndicatorActivity's setup, is never cleared in the lines I have, and is read by MainActivity.doSetTabRed. Because the names are opaque, every reader needs the comments to know which is which. I'm renaming them to myCenterOpen, sharedFriendOpen and indicatorCreated. For the third I use "created" rather than "open" because I see no place that resets it.

This is a pure rename with no behaviour change. The declaration in ProtocalScheduler and every read and write have to change together or the build breaks, and the javadoc and inline comments that mention the old names change with them. No new test is needed. The existing red-dot forwarding should behave identically, and a compile plus a manual check of the dot on each screen should cover it.